The discovery grid card shows the wrong things after scrolling. When a recycled cell goes to an item whose image/no-image status differs from the item it was first built for, the cell keeps the old layout: image items show as text-only, or text items keep an empty icon slot. Also, items with an unknown badge flag keep the "hot" or "new" badge left over from a previous item. Each cell should always match its own item.

In the adapter's getView, a new GridItemHolder is inflated only when the convert view is null. Which layout gets inflated depends on whether item.imageUrl is empty at that moment, and the text-only layout has no iconView. Any recycled view is reused as is. So an item with an image can land in a text-only cell and never get its icon, because the later code quietly skips binding when holder.iconView is null. A text item can also land in an image cell. The fix is to rebuild the view when the recycled holder's layout does not match the item. A cell is text-only exactly when holder.iconView is null, so I compare that against TextUtils.isEmpty(item.imageUrl) and inflate fresh when they differ. I could use getViewTypeCount and getItemViewType instead, but the holder already carries enough to tell the two layouts apart, so this check is simpler. I'll assume getTag always returns a GridItemHolder on recycled views, which is probably true since this adapter builds them all.

The flag chain has an empty branch for flag 3, and nothing handles other values. So any flag other than 0, 1 or 2 leaves whatever drawable the reused flagView already had. I replace that with a plain else that sets the transparent drawable. The comments need updating to match both changes. A test should bind an image item into a view made for a text item, and the reverse, and check that the layout is correct. It should also bind a flag-1 item and then a flag-3 item into the same view and check that the badge is cleared.